The train station list still requests a hard-coded absolute address on its own host and port. Because of that, pointing the app at a configured server has no effect on it. The same goes for the train and flight search pages, the airport list, the about page and the violation car-type lookup. All of them should follow the configured server so they can run against a local or test backend.

At present the station request in TrainStationActivity passes a fixed absolute URL straight to the request task with setRequestType(2). It never looks at Ipconfig, so changing IPCONFIG leaves it unchanged. The Constant comment on the about-us URL admits the same gap for that address. I plan to wrap the literal in Ipconfig.local. That keeps the production address readable where it is used, while the mapping onto the configured server happens in one place. The other option is to rebuild each URL from IPCONFIG, but these addresses use their own host and port, so that would change which paths they hit.

The same wrap has to go into FlySearchActivity, TrainFlySearchActivity, FlyStationActivity, WeizhangCarTypeActivity and Constant. START_URL and ABOUT_US_URL_STRING are static, so they are fixed when their class loads. That is why the test bases have to set IPCONFIG before anything reads Constant. A test should check that the station list loads from the test server.